Many activities name a helper `checkDateChanged`, but none of them checks dates. Some find and wire up views, and the VIP screen reads its launch extras. The name misleads anyone reading onCreate. Each helper should carry a name that says what it actually does.

In NewVipActivity, onCreate calls `checkDateChanged()` right after reporting home events and before `setContentView`. That method only pulls extras out of the launching Intent: a return class via `getSerializableExtra`, plus a version string and a phone-bill type. Calling it `initViews` like the other activities would be just as wrong, because it runs before any layout exists and touches no views. So I'm naming it `readIntentExtras`. The behaviour stays identical. It's a private method with one caller, so only the name and that call site change here.

The sibling activities (FeedBack, ChangePassword, Settings, Terms, Prepaid and others) get `initViews`, since theirs really do bind views. Tests that assert the top stack frame's method name after a ClassCastException need updating. NewVipActivityTest must expect "readIntentExtras" from this activity. Other activities' tests expect whatever their own helpers become, such as "initFromIntent" and "handleIntent". Stale comments naming the old method with line numbers should be rewritten too.